The gifts balance test is flaky. It taps the reward dialog's button and then the gifts dialog's button after a fixed one-second wait. If a dialog is not yet accepting touches, the tap is lost and the test fails. The test should pass reliably no matter how quickly dialogs become interactive.

Right now the test waits for entity 290, the reward dialog, to appear. Then it runs 1000 ms, taps at 240,653 and waits up to 5 for 351, the gifts dialog. It does the same fixed wait before tapping 240,678 to reach the main menu. The fixed delay is the weak point. A dialog can be present before its button, 349, accepts touches, and a tap that lands early does nothing. Lengthening the delay would only make the race less likely and slow the test.

I'd rather tap only once the button is ready and repeat until the expected next state shows up. tapUntil takes a readiness condition, button(349), the coordinates, and the target condition. For the second tap the readiness check also needs any(351) so it doesn't hit the reward dialog's 349 by mistake. The coin and buck assertions afterward stay the same. The test should still pin down that the gifts add 50 × 2880 coins and that 2880 bucks are held.